The flash minutes detail page has a Delete entry in its more menu, but nothing checks that it really works. A creator who confirms deletion should see the record leave the server and the page close. We need a regression test to guard this.

The test class already opens the detail page and drives the more menu; for example, a nearby case checks that a rename changes both the `PortalTaskModel` in `LocalServer`'s "minutes" table and the title view. Delete has no such check. As I understand it, only the record's creator may delete, so the test has to set up ownership. I set `creatorUid` on m1 to "1001" and write uid 1001 into the "user_session" shared preferences before calling `openDetail()`. If I don't, the delete path is probably refused, or the menu item may not show at all, and the test would fail for the wrong reason.

After I tap `dt_common_delete`, a confirmation `AlertDialog` should appear. I click its positive button and idle the main looper twice, because the server call and the finish step probably post in stages. The test should pin down two things: m1 is gone from the table, and `page.isFinishing()` is true. No production code needs to change for this.